Logged-out users who tap a login-gated action are still sent to the old password-login screen. Examples are sending a message from the history player, following a calendar event, or starting an order. Every gate should route to the current login screen so the sign-in experience is the same across the app.

In HistoryPlayerActivity, onMessageClick checks UserSession.isLogin() inside ViewUtil.throttle. When the user is not logged in, it opens LoginPwdActivity from cn.com.valbenia.page.user.loginPwd. The same pattern appears at many other guards: CalendarActivity, CalendarFragment, TradeFragment, StDealItemFragment, HKLineChartModel, the calendar and activities presenters, and CommandOrderListener. The fix in each place is the same. I import cn.com.torrovo.page.user.login.LoginActivity and open it instead. I keep the call a direct openActivity and add no shared helper, so each site stays a minimal swap.

The logged-in branch stays as it is, and so do the throttle and the early returns elsewhere. Further call sites probably still point at LoginPwdActivity, so I need a project-wide search to catch the rest. I should also check that LoginActivity is declared in the manifest. A test should confirm that a logged-out tap on the message button starts LoginActivity and does not show the message dialog.